ThumbnailLoadTask, StopItem and PlaceholderItem each hide their real constructor behind an extra byte argument that is never read. Callers must pass a dummy (byte) 0. This confuses readers, so these classes should be constructed directly from their owner alone.

Right now ThumbnailLoadTask has a private one-argument constructor that stores the controller. It also has a package-private overload taking an unused byte, which only forwards to the private one. ThumbnailController calls that overload with (byte) 0. StopItem and PlaceholderItem follow the same pattern, and their callers in SeekBarPreference and PlaceholdersPreference pass the dummy byte too. The byte changes no behaviour, so I can make the single-argument constructors package-private, delete the forwarding overloads, and switch the three call sites. Keeping a no-op parameter only to dodge a visibility change is not worth the noise.

In doInBackground, the parameter is already an Object[], so casting arg0 to Object[] into a local does nothing. I'll name the parameter params and drop that line. The String[] cast stays as it is, and execute still passes a String[], so the cast holds. Other code may still use the byte overloads; I'll search the project before deleting them, because a leftover caller fails at compile time. Tests should confirm that the presets arrays are still filled with labels and values, and that loading a thumbnail still reaches the task with the path as the first element.